A saved name whose text contains a period, such as a meaning like "(Star. Light. Song)", gets broken apart on the saved names screen. It shows up as several rows instead of one. Deleting a different save then writes those fragments back as separate entries, so the saved list gets corrupted. Each save should stay one whole entry with its periods intact, both when the list is shown and after another entry is deleted. Generated meanings can contain periods, so this can happen in normal use.

Right now loadSaves reads up to three writeUTF records and concatenates them into one string. It then splits that string on "." to get the entries. The delete path writes each kept entry back with a trailing "." appended, and that trailing period is the only separator. Any period inside the saved text therefore also splits the entry. "Ael\n(Star. Light. Song)" comes back as several pieces, and after a delete each piece is written as its own record.

The record boundary already exists in the file format, because every save is a separate writeUTF record. So I'll collect each non-empty record as it is read and strip its final character, which is the trailing ".". I won't try to find a separator character that saved text can never contain, because the record framing already delimits entries. The file format stays the same: the delete path keeps writing saves[i] + ".", and I'll update its comment to say the trailing period is dropped on load. The counting loop and the empty-file case stay as they are. When the concatenated string is empty, loadSaves still returns a single empty string. Empty records, such as the truncation marker, get skipped, so substring never runs on an empty string. This assumes every non-empty record ends with ".", which is how the write path produces them.

The test should save a name whose meaning contains periods, generate and save a second one, and check that there are exactly two rows. It should then delete the second row and check that one row remains, that it equals the original first row, and that it still contains "(Star. Light. Song)".